The datasource tests each find a free loopback port through a helper private to the DataSourcePair test fixture. That helper is now provided by a shared LegacyPair test class. The test files that reserve RMI and peer ports should use that shared source, so port allocation does not stay duplicated.

DataSourceFactoryTest builds a publisher configuration by passing DataSourcePair.freePort() into DataSourcePair.publisherConfig, then writes it and the FIELDS text to files in the temp directory. freePort opens a ServerSocket on port 0, bound to the loopback address, reads the local port, and closes the socket. I am deleting that method from DataSourcePair, and its own port field will come from LegacyPair.freePort() instead. Once it is gone, this call site no longer compiles, so it has to switch to LegacyPair.freePort() and import com.nornemex.legacydatasrc.LegacyPair. DataSourceTest needs the same swap for its rmi-registry-port and rmi-client-port values.

I leave publisherConfig and FIELDS on DataSourcePair, because they are specific to the datasource fixture. Only the port lookup is shared. The test's behaviour should not change: it still needs a port that is free at the time of the call, and it still loads the config and fields files through the factory. One thing to confirm is that LegacyPair.freePort() is accessible from this package and, unlike the old helper, declares a checked exception. The DataSourcePair constructors now declare throws Exception, but this test method already throws Exception, so that does not affect it.